Importing an ADIF contest file leaves the file open afterwards: the reader over it is never closed, so every import leaks a file handle. The reader should be closable, and closing it should release the underlying file, so callers can clean up reliably.

ADIFReader holds a Reader named `in`, which every record read goes through via ADIFRecord.read(in). The class offers no way to close it. The import code in the caller builds an ADIFReader inside a plain try block and simply drops it, so the descriptor stays open until garbage collection gets around to it, if it ever does. I could add an ad hoc method and call it from a finally block. Implementing Closeable is better: callers can put the reader in try-with-resources and it also closes on exceptions. close() just delegates to in.close() and declares IOException, which Closeable allows.

The caller in AdifFile then switches to try (ADIFReader aReader = new ADIFReader(fichero)). Its existing catch clauses probably need checking, since close() can now throw an IOException. The test should export a contest, read it back, and then assert that no open descriptor under /proc/self/fd still points at the file.